The beacon connection class has several redundant casts: byte values cast to byte, byte values cast to int, and small constants cast to byte before going into byte arrays. They produce redundant-cast warnings in static analysis and make the byte-packing code harder to read. I want this noise gone without any change to the bytes written to, or the values read from, the beacon.

The cleanup is purely syntactic, so the main risk is changing behavior without noticing. In the measured-power parsing, `i` already comes from `(byte) i`, and assigning a `byte` to an `int` widens it with sign extension, exactly as `(int) measuredPower` does. So 0xC5 still becomes -59. In `createLEDBytes`, `flashStatus` and `flashPeriod` are already `byte` parameters, so casting them again does nothing. The literal stores are also fine. Writing `0` into `flashLightWitCommand[0]`, `sensorSettingsData[5]`, and `SensorSettingData[4]`, or `7` into `SensorSettingData[5]`, compiles because Java narrows constant `int` expressions that fit in a byte implicitly. I am leaving every cast that actually narrows a wider value, such as the `(byte)` around the sensitivity lookup, because removing those would break compilation or meaning.

I notice the `i > 127` adjustment after the sign-extending assignment can no longer fire. I am not touching it here, so this pass stays a zero-behavior edit, and nothing else has to change with it. A test should pin down the exact byte arrays produced by `createLEDBytes` and by the sensor-settings builders, including the A0 beacon branch. It should also check that a raw measured-power byte of 0xC5 still parses to -59.